The refresh-after-sign-up test for the loyalty number only drives RefreshFlowViewModel directly. It sets a bare ten-digit phone number and calls setLoyaltyNumber. So it never checks what a real user does on the post-sign-up screen: typing a formatted phone number into the input and tapping the call-to-action. We want this test to go through the actual screen and confirm that the typed number ends up stored on the user as partner_customer_id.

Right now theLoyaltyNumberIsStoredOnTheUser gets RefreshFlowViewModel from Koin. It writes "4400123987" into phoneNumber, calls setLoyaltyNumber, waits for loyalty to leave LOADING, and asserts SUCCESS plus the stored partner_customer_id. That covers the view model and backend call. It does not cover the layout wiring, the button's click handler, or how the screen turns typed input into the plain digits it sends. A formatted entry like "(440) 012-3987" could be sent as typed, or the button might not be hooked up at all, and this test would still pass. The other suites are moving the same way, driving their screens with Robolectric alongside their view-model tests.

So I'll launch PostSignUpActivity through Robolectric.buildActivity with the intent extras the screen probably reads: navigation set to 3 for the loyalty step, partner_id "36", and user_number set to the new account's phone number. Those extra names and the step value need a check against the activity. Then I'll type the formatted number into editTextphoneNumberInput and click buttonCellPhoneNumberCTA.

The assertion moves from the view model's status to the backend record. I'll await until user(created.id) has a partner_customer_id, using a null-safe read because the field is absent until the request lands, and require it to equal "4400123987". That pins down both the wiring and the stripping of the formatting. I'll rename the test to say the number is typed, and add imports for Intent, Button, EditText, R, the activity and Robolectric.